Callbacks across the module are typed with a project-local single-argument handler interface rather than Kotlin's standard one-argument function type. Because of this they cannot be handed straight to Kotlin-facing APIs such as the measure scope's layout call. Standardize on the Kotlin function type everywhere.

MeasureScopeWrapper implements LayoutMeasureScope and forwards both layout overloads to this.density. Today it declares placementBlock and rulers as ActionHandler. The delegate on the other side probably expects Kotlin's Function1, and so do other callers of the placement block. Because of that mismatch the wrapper's overrides no longer match the scope's contract cleanly. The fix is to type both parameters as kotlin.jvm.functions.Function1 and add the import. The forwarding bodies stay exactly as they are.

Wrapping a Function1 in an ActionHandler adapter is the other option, but it would keep two parallel callback types alive, so I'd rather drop ActionHandler entirely. That means every implementer has to change as well. ClickAction, AlphaAction, StateAction, NoopAction, ViewStateUpdater and ConnectionFactoryFunction must implement Function1, and all but ClickAction rename handle or apply to invoke. Call sites change too: the cast in CapturingAction, the selector array in ScrollCaptureRequester, the settle callback in OverscrollDelegate, and the semantics cast in ComposeActionLambda. Any remaining ActionHandler references probably still need a look before I delete it. A test should check that layout passes the same placementBlock and rulers instances through to the delegate.